The test suite identifies spawned projectiles by their Java class and never checks which entity types the mod registers, so a missing, renamed or reordered registration goes unnoticed. Entities in the harness should be identified by their registered entity type, and the loading test should pin the exact set and order of registered entity type ids. The sword test's client-side hit case and the lenient missing-effect handling should go, so that a missing effect fails loudly rather than comparing against null.

The loading test checks registry sizes and that every id is in the hate_world namespace, but never which entity types exist. The item-use test then compares `level.entities` against `HealtprojectileEntity.class` and `EyeattackEntity.class`. That checks implementation classes, not what the game sees, and it probably breaks once entities in the harness stop having one class per type. Each harness entity carries a `type` field, so I want to compare it against `HateWorldModEntities.HEALTPROJECTILE.get()` and `EYEATTACK.get()`. That keeps the assertion tied to registration. I keep the check that every projectile's owner via `m_19749_()` is the server player.

In `loading`, I pin the entity type registry's key set as a string: healtprojectile, bossofeye, eyeattack, in that order. A string comparison fixes both membership and iteration order, which is what I want for registration order. It does assume the registry map keeps insertion order, which I should confirm in ModLoader.

The `effect` helper returns null when the effect is absent, so an assertion against a list fails only with a vague null mismatch. Dropping the null check means a missing effect throws right where it is looked up. No remaining caller seems to expect null, but I should check the other tests. I'm also removing the client-side hit in `swordHits` along with its `client.effects.isEmpty()` assertion. The test keeps the server-side `Player` target and its expected effect of `List.of(2, 75)`. Whether client hits still need coverage somewhere else is worth a look.